The ID-card lookup page does not work for users whose password or user name contains characters such as "&", "=", "#", "+" or spaces. The activity passes the account to the web page in the query string, and such characters break the parameters. For example, a password like "pass&123" reaches the page as just "pass", so the page cannot authenticate the user. The page should receive the exact user name and password in every case where it is loaded: first open, return from login, return from a WeChat or Alipay payment, and reload. Anyone with such credentials is locked out today.

Right now NewSearchIDCardActivity builds the idcardselect.aspx URL by plain string concatenation, "n=" + userName + "&p=" + password + "&k=1", sometimes followed by an oid. It does this in several places. One is the method that appends to the base url and calls webView.loadUrl with extraHeaders. Others are the gologin and goWeChat branches, another path that loads the page after the credentials were reset to empty, and the Alipay onPayResult callback, which adds aliOid. None of these escape the values. Some reserved characters in the password are read as URL syntax. An "&" ends the p parameter early, a "#" starts a fragment, and a "+" or a space can come through as something else. The server sees a different password from the one stored.

My fix is to wrap userName and password in Uri.encode at every place the URL is built. Uri.encode percent-escapes everything outside the unreserved set, so the server's normal query parsing gets back the original string. I am not rebuilding the URLs with Uri.Builder. The base url in the shared method arrives already holding a partial query, and the other call sites are plain literals. Encoding only the values keeps each URL the same shape and makes the smallest change. The oid values (aliOid, oldID) and k=1 stay as they are. They are ids and constants, not user text. The Alipay callback is built the same way, so it needs the same encoding.

There are a few edge cases. Empty credentials still encode to an empty string, so the reset paths behave as before. In onPayResult, result_url is built before userName and password are refreshed from WTUserManager. That ordering is unchanged and probably deserves a separate look. The javascript:setval call passes userInfo and is not part of this URL problem.

The test should set the current user's password to "pass&123" and start the activity with Robolectric. It should then take the last URL loaded on the underlying web view of the web_tx view and check that Uri.parse(url).getQueryParameter("p") returns "pass&123" unchanged. That round trip is the behaviour that matters.